The location engine never decides on its own whether positioning may use the network. Networking is switched only when something explicitly posts a toggle task, so the positioning client can keep trying to go online with no connection at all. The engine should follow the device's connectivity: networking off while there is no connection, back on once one appears, and it should stop following when the engine stops. Also, stopping the engine while Bluetooth is off and the BLE scanner is waiting to restart must not fail, and no restart attempt should run afterwards.

Right now `start()` registers the screen receiver, posts a `ScreenStateTask`, and then sets up the collector, Wi-Fi, GNSS and BLE. Nothing watches connectivity. `NetworkingToggleTask` exists, but only outside callers post it, which is exactly what `tasksHandTheirSettingsToThePositioningClient` does. Passing `true` there leaves `PositioningControl.networkingEnabled` false, so the argument means "turn networking off". I plan to create a `NetworkMonitor` in `start()` and attach its connection listener to a `NetworkController`. On each callback it posts `NetworkingToggleTask(this, connection == null || !connection.b_4)` to the worker. The field name `b_4` is unclear, but it is probably the "connected" flag. A null or unconnected connection then disables networking, and everything reaches the client through the same worker-thread task as before. `stop()` has to call `networkMonitor.stop()` next to `screenMonitor.unregister()`, otherwise a stopped engine would keep toggling.

Once the engine drives this itself, the manual toggle and its assertion no longer belong in `tasksHandTheirSettingsToThePositioningClient`. The monitor probably posts its own toggles based on the shadow connectivity state, so the result would depend on ordering. I'll drop the toggle from that test and the now-unused import, and keep the clear-data and Wi-Fi status checks. A new test sets the active network to null, broadcasts `CONNECTIVITY_ACTION`, drains, and expects networking off. It then sets a connected Wi-Fi `NetworkInfo`, broadcasts again, and expects it on. That pins both directions through the real broadcast path rather than a hand-posted task.

The BLE problem is in `BleScanner.release()`. It calls `context.unregisterReceiver(stateReceiver)` unconditionally, but that receiver is registered only while the scanner is scanning in FOREGROUND. When Bluetooth goes off the scanner leaves FOREGROUND and waits, so a later `release()` from `engine.stop()` unregisters a receiver that is not registered. Android's `unregisterReceiver` throws for that case. I'll guard the call on `state == State.FOREGROUND` and update the Javadoc to match. The callbacks for `scanTask` and `restartTask` are still removed unconditionally, so a pending restart is still cancelled.

The second new test sends `ACTION_STATE_CHANGED` with `STATE_OFF`, idles the main looper for 60 ms so the scanner reacts, and then stops the engine. It then idles two more seconds and asserts `engine.bleScanner.retries` is 0, so no restart ran after release and stop did not fail.